In getNonSystemPackages, the list of user-installed packages sits in a local named packages2. The name says nothing about what it holds, and it is easy to confuse with packages. It should be renamed to say that it holds the non-system packages, so the method reads clearly.

The method fetches every installed package with GET_UNINSTALLED_PACKAGES. It walks the list by index and copies into a second list each entry whose applicationInfo.flags has no FLAG_SYSTEM bit, testing whether the masked value is at most zero. Then it returns that second list. The only problem is the name packages2, which reads like a copy of packages rather than a filtered subset. I am renaming it to nonSystemPackages, which matches the method name and the Chinese comment about keeping only non-system apps. I could also restructure the loop as an enhanced for or a stream, but I want a rename with no effect on behaviour, so the loop, the condition and the return stay as they are.

The variable is local, so no callers or other files depend on it. Other classes are getting similar clarity renames (url, beginCount, mainThreadHandler), which are also name-only. A test would check that system packages are still filtered out and that the order of the input list is kept.